Tapping the timezone sync button on the language and timezone settings screen makes the whole screen hang until the device answers. The phone's zone is matched and sent to the device from the click handler, so the UI is frozen for the full round trip, and longer when the device is slow. The sync should no longer hold up the screen. The outcome should stay as it is today: on success the settings reload so the timezone row shows what the device now holds, and a success toast appears. On failure, or when the phone's zone is unknown, a failure toast appears.

In PresenterLangTimezone the timezoneSync click listener reads the device id from DataRepoDeviceSetting. It matches the phone zone by display name first and falls back to the raw offset only when the name is unknown. If nothing matches, it logs a warning and shows str_failed. Otherwise it calls PwSdk.PwModuleDevice.setTimeZoneNo right there on the click thread and branches on the boolean. That blocking SDK call is the cause of the hang. Everything before it is cheap local work.

I plan to leave the matching and the unknown-zone toast on the click thread. Only the setTimeZoneNo call and its result handling go into ThreadExeUtil.execGlobal under a task name such as "SyncTimezone". That is the project's existing helper, and the same move is going into DialogTimezoneSelect and AdapterShare's removeSharee, so the code stays uniform. I don't want a separate ad-hoc Thread or executor here. Because the Runnable captures locals, deviceId becomes final. The matched timezone is probably assigned on more than one branch, so I copy it into a final timezoneNo before the Runnable captures it. The result branch stays as it is: vm.refreshAll plus the success toast, or the failure toast. It now runs on the worker thread. Whether ToastUtil.show and vm.refreshAll are fine off the main thread still needs a look. If they touch views directly, they need to be posted back.

On edge cases: nothing stops repeated taps from starting several syncs at once. The activity may also be gone when the device replies, and mFragmentActivity is still used for the toast. A test should check that the click returns without waiting on a stubbed slow setTimeZoneNo. It should check that a true result leads to refreshAll and str_success, and a false result to str_failed. It should also check that an unknown zone still shows str_failed and never calls the SDK.